The voice chips on the voice screen (avatar, name, caption, selected state) should also be usable from other screens in the app, probably the store library, so a voice can be picked there with the same look. The voice screen also needs to keep working against the reworked voice view-model: importing a clip, choosing one of the user's voices, deleting the recorded clip and listening to it back should all behave as before. That means passing the whole voice when one is chosen, not just its id.

Today `VoiceScreen` talks to its view-model through `import_`, `chooseVoice(p.id)`, `deleteClip` and `playPause`. `VoiceChip` is private to this file, so nothing else can draw a voice tile. The view-model is being reworked in step with other screens, and the method names change with it. The trailing underscore on `import_` looks like a workaround for `import` being a keyword. In Kotlin it is only a soft keyword, so a plain `import` works as a method name. Deleting the clip becomes `discard` and previewing it becomes `preview`. These are call-site renames only. The guards stay as they are: a null Uri from the picker still skips the import, and the delete and play buttons still render only when `hasFile` is true.

`chooseVoice` now takes the persona object, not its id. Probably the view-model wants the name or image along with the id, for instance to show or persist the selection without looking it up again. The chip's `selected` check still compares `settings.voiceId == p.id`, so after the call the id has to end up in settings as before. That needs a look in the view-model. The `personas!!` assertion is unchanged and still relies on the earlier branches handling null and empty lists.

For reuse, I'm widening `VoiceChip` from private to internal rather than moving it into the shared components file. That keeps the edit small, and the chip keeps its 80 dp width and radio-button role wherever it is placed. Internal is enough because the caller is in the same module. Nothing outside this file calls it yet, since it was private, and its signature stays the same. A test should confirm that tapping a persona chip marks it selected, that the delete and play controls call through to the renamed view-model methods, and that the play icon switches to pause while the recorded file is playing.